DescriptorBitMask leans on types and members that no longer resolve. It reads the element count through an unclear `d()` call and takes an absence callback typed as `JsonMarkerReader.ReadIfAbsent`, so it fails to compile. It needs to build against the standard kotlinx.serialization descriptor API again, and it should keep tracking which elements have been read exactly as it does today.

DescriptorBitMask sizes its `masks` array and initial `bits` from the descriptor's element count. When that count is at most `java.lang.Long.SIZE`, the bits above the count start out set: `-1L shl descSize`, or 0 when the count is exactly 64. It fetches the count through `descriptor.d()`, which is unclear and probably doesn't exist on the real `SerialDescriptor`. The `readIfAbsent` field is typed against `JsonMarkerReader.ReadIfAbsent`, which the sibling code evidently no longer provides. Other files are moving to the real kotlinx.serialization types in the same way, for example `Decoder2` now takes `SerialDescriptor` and `SerializersModule`.

I'll use `elementsCount` in both places. I'll also type `readIfAbsent` as a plain function `(SerialDescriptor, Int) -> Boolean` so I don't invent a new interface. Callers that pass the old type need a look, because they may have to hand over a lambda or method reference instead. A test should pin the edge sizes: 0 elements, exactly 64, and 65. The 65 case takes the path beyond a single Long that `makeDesc` backs.